The grab-bag helper class AppChannel holds generic utilities such as screen width, clipboard, MD5, asset reading and age calculation. Its name suggests distribution-channel logic, so callers across dialogs and activities read misleadingly. Rename it to reflect general-purpose helpers without changing any behaviour.

In BroadcastDialog the only use of the helper is getPopupWidth, which returns AppChannel.getScreenWidth(getContext()). Other callers use the same class for setRechargeAgreementLink, isOtherAppOnTop, readAssetFile, md5String, copyToClipboard, generateRandomNumber and calculateAge. None of these relate to channels, so the name is simply wrong. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch every call site twice and risks changing behaviour, while a straight rename keeps every method signature and result the same.

In this file that means swapping the import and the one call. Every other importer, Java and Kotlin alike, needs the same edit, and so does the KeepAliveUtils doc comment that names the class. I still need to check any reflection, ProGuard rules or string references to the old name. No new logic appears, so the test is the build. A quick check that popup width still equals the screen width would confirm the rename is purely mechanical.